Several methods on the FinancialDetailDAO interface have parameter names and Javadoc @param tags that do not match the values callers actually pass. For example, getFinancialDetails names its arguments payeeId and fcn, updateFinancialDetailForNotes says fcn, payeeId and notes, and getCheckDetails says fcn. Anyone coding against the interface is misled about which key or code to supply, and that invites wrong calls. Please correct the parameter names and their Javadoc across the affected methods so they say what each argument really is. No behaviour or method signature types should change.

Today the interface declares, among others, getMaxFCNSequenceNumber(Date, String fcn_prefix), getDispositionDetails(String fcn, Long recoveryId), getFinancialDetails(Long payeeId, String fcn), getClaimsStausCode(String fcn), getCheckDetails(String fcn), validateMember(PayeePayerSearchCriteriaVO member) and updateFinancialDetailForNotes(String fcn, Long payeeId, String notes). The Javadoc @param tags repeat those same names. The method-level descriptions are mostly generic. getFinancialDetails still says it searches by "financial control number and payee ID", so the parameter names copy that wording.

The problem is that these names describe what the methods were probably once meant to take, not what the implementations and callers use. I expect the implementation to treat the Long in getDispositionDetails and getFinancialDetails as a common entity surrogate key and the String in getFinancialDetails as a line-of-business code. getCheckDetails is probably looked up by check number, and getClaimsStausCode by TCN. updateFinancialDetailForNotes probably takes a TCN, a note set key and the FCN in that order, not FCN, payee and note text. I still need to confirm each of these against the implementing DAO class before renaming. A misleading name on an interface is worse than a vague one.

Java parameter names are not part of a method's signature for overloading or binary compatibility. So I can rename parameters on the interface without touching types, order or callers. That is why I'm only renaming here and not changing any signature, even though some of the methods could arguably take richer types. Swapping argument order in updateFinancialDetailForNotes to something more natural would silently break every caller, because all three are still typed String, Long, String. So I keep the order and only fix what each slot is called. For validateMember, I name the parameter payeePayerSearchCriteria so it matches its type rather than implying it is a member record.

I update the @param tags together with the names so the Javadoc stays consistent. I reorder them in updateFinancialDetailForNotes to follow the declaration order: tcn, noteSetSK, fcn. I leave the free-text method descriptions alone. The getFinancialDetails summary still mentions FCN and payee ID, and getMaxFCNSequenceNumber still speaks of the "last fcn". Those sentences may deserve a later pass, but rewriting them without checking the queries risks new inaccuracy. The misspelled getClaimsStausCode also stays, because renaming the method itself would break implementers and callers.

Some things could go wrong. If any implementation relies on reflection over parameter names, for example a framework reading them for named binding, the interface names would not matter, but the implementation names might. I should check whether the implementing class's names also need aligning for readability. Otherwise no other file needs to change for compilation. The implementing class keeps compiling whatever its own parameter names are.

There is no runtime behaviour to test, since nothing executable changes. The useful check is that the project compiles unchanged and existing DAO tests still pass. It is also worth a review pass confirming that each new name matches how the implementation uses the argument. This matters most for the three-string-ish updateFinancialDetailForNotes, where a transposed label would be easy to miss.